When several BinaryOutputWriter instances write dates at the same time on different threads, the output can come out corrupted, because they share date-formatting state. Each writer should produce correct date and time values regardless of what other writers are doing concurrently.

Right now `calendar` and `dateFormat` are static fields, so every BinaryOutputWriter shares one Calendar and one SimpleDateFormat. Neither class tolerates concurrent use. In `writeDateTime` with `writeZone` set, one thread calls `calendar.setTime` and then `writeTimeZone(calendar)`, and another writer's `setTime` can land in between. The existing comment already admits this. `dateFormat` probably has the same exposure wherever it is used. I could synchronize on a shared lock or use ThreadLocal. But the writer already holds per-instance mutable state such as `buffer`, so an instance is not meant to be used from several threads anyway. Making both fields instance fields matches that contract, costs one Calendar and one formatter per writer, and needs no locking.

I'll rewrite the comment to state the per-instance rule instead of describing the shared-state hazard. Nothing else in this file should need to change. Any reference to these fields from static code, if there is any, would need a look. A test should run several writers concurrently on different threads, each writing known timestamps with and without zone, and check that every output byte-for-byte matches a single-threaded run.